The response adapters for our Apollo queries and fragments refer to the built-in scalar and wrapper adapters through single-letter members of `Adapters` (`a`, `b`, `c`, `f`, `i`). It is impossible to tell from the code whether a field is read as a String, an Int, a nullable value or a nested object. `Adapters.b` even means an Int adapter in one place and a nullable wrapper in another. The entrance-type `Node2` adapter should say plainly which standard Apollo adapter handles each field, with the same JSON reading and writing behaviour as today.

Today `Node2.fromJson` reads `title` with `Adapters.a` and `autoBuyCount` with `Adapters.b`. `autoBuyConfiguration` goes through `Adapters.b(Adapters.c(AutoBuyConfiguration, true))`. `toJson` mirrors all of this, and `NamedFieldWriter.writeThenName` is also handed `Adapters.b` for the count. `id` uses `idAdapters` and `startDate` uses `JavaOffsetDateTimeAdapter`, and neither needs to change. The problem is readability. The same letter `b` is a plain Int adapter in one call and a function that wraps another adapter in the next. A reviewer has to know the overloads by heart to check that a field's adapter matches its declared type.

The Apollo API already exposes proper names for these: `StringAdapter`, `IntAdapter`, and the `obj(buffered)` and `nullable()` extensions. The field types tell me which is which. `title` is a required String and `autoBuyCount` a required Int, which is why a plain `Adapters.b` must be `IntAdapter` here. `autoBuyConfiguration` may be null, so the composed wrapper is the nullable form of the object adapter. I keep the nesting order exactly as it is: `obj` inside, `nullable` outside. I also keep the `true` buffering flag, because the holder adapter reads `__typename` and then passes the same object on to the fragment adapter. Dropping the buffering would break that re-read. Writing `.obj(true).nullable()` as a chain rather than recreating small local aliases keeps it in line with how current Apollo code is written.

This is not meant to change behaviour. The `selectName` loop, the `break` on unknown names, and the `writeThenName` trick that writes the `autoBuyConfiguration` name all stay as they are. `writeThenName` takes an adapter as a parameter, so its declared parameter type needs a look. I expect it to accept an `Adapter<Int>` such as `IntAdapter` without complaint. The imports change as well: the `Adapters` import goes, and the four named symbols come in.

The other generated adapters use the same letter scheme, so the rename should probably go across all of them in one pass. That includes `TokenImpl`, the event-type max-price `OnEventType` (which uses `obj(false)`), `GetArtistQuery`'s `OnArtist` with its nullable string and boolean fields, and the listing event type. Each letter has to be mapped from the field's type at that call site, not by a blind search-and-replace. `b` alone means an Int, `b(...)` means nullable, `i` is a nullable String and `f` is a Boolean.

A test should round-trip `Node2` through `toJson` and `fromJson` in two cases: once with `autoBuyConfiguration` present and once with it null. The result should match the original object, and the written key order should follow `RESPONSE_NAMES`. Reading a response that contains an extra trailing field should also still stop cleanly at the `break`.